The image pager does not show remote pictures correctly. Each page starts a download of the image into the user's cache, but then draws the view straight from the URL as if it were a bundled asset, without waiting for the download to finish. The view should show the downloaded picture once it arrives, hide the progress area when it does, and tell the user when loading fails.

Right now, when `assetURL` is set, the fragment calls `httpUtils.download` with `cacheUrl` as the target. That target is only the per-user cache directory, `ElnUrl.CACHE_FILE_PATH` plus the user id plus "/cache/", and it names no file. The `onSuccess` and `onFailure` callbacks are empty. Then, right away, the code calls `imageView.setImage(ImageSource.asset(assetURL))`, which treats a remote address as a packaged asset. So the download result is never used, and the view is set before any file exists.

I'll build the target as a real file path by adding the last path segment of the URL, taken after the final '/', to the cache folder. In `onSuccess` I hide `layout_progress` and load `ImageSource.uri` from `responseInfo.result.getAbsolutePath()`. For that, `imageView` has to be final so the anonymous callback can capture it. In `onFailure` I set `tv_progress` to show a load-failed message.

Naming the file after the URL segment means two URLs that end in the same name share one cache file. A URL with a query string would also carry the query into the file name. I'll accept both for now. A test should check that a successful download makes the view show the saved file and hides the progress layout, and that a failure leaves the message visible.